The black list screen shows nothing useful. Its load asks the server at the wrong address, takes each user's id from a field that isn't there, and updates the list's adapter from the background thread. Blocked users should appear with their correct ids so actions on a row reach the right person. Rows should be touched only on the UI thread so the screen stays stable.

Today the load task's doInBackground posts to the base URL plus "userRelationshipList" with userid and flag 3. Each entry's id comes from jsonObject2.getInt("uid"). Once the loop finishes, it calls blackAdapter.loadMoreData(list1) right there on the worker thread. onPreExecute also calls list.clear() and blackAdapter.clearData() before every load. The relationship list probably lives under "ucenter/userRelationshipList", and its entries carry "id" rather than "uid". If so, the request or the parsing fails before any row exists. Changing the adapter's backing data off the UI thread is also wrong: the ListView can see its count change without a notify.

I'll fix the path and read "id". I'll move loadMoreData(list1) into onPostExecute's case 1, next to notifyDataSetChanged() and under the same list.size() > 0 check, so data and notify happen together on the UI thread. VisitActivity has the same pattern and gets the same move. I'll also drop the clearing in onPreExecute. It runs before each load and can wipe rows already shown, so later pages should append instead. I still need to check what list holds relative to the adapter's own data, since case 1 tests list rather than list1. A test should seed relations of type 3 for the logged-in user, open the screen, and check that each row shows the blocked user's name. The row's id should match the store's id, and a second load should add rows instead of replacing them.